The GCM handling code calls Google Play Services through unclear short names such as `a_2.a(...)` and `g.a(...)`. These are hard to read and break easily when the library changes. The code should call the documented public API instead, so that push registration, message handling and the services check stay clear and keep working.

In the intent service, `onHandleIntent` calls `a_2.a(this)` from `com.google.android.gms.b` and ignores the result. Judging by how the register task chains `.a(senderId)` on the same call to get a registration id, this is probably the messaging client's singleton getter. The plan is to switch the import to `GoogleCloudMessaging` and call `getInstance(this)`. That keeps the call and its discarded result exactly as they are, so message-type handling in the service should not change. I could instead drop the seemingly unused call, but I'd rather not change behavior while renaming.

The same fix goes into the other places that use these names. The register task moves to `GoogleCloudMessaging.getInstance(context).register(senderId)`. The services checker moves to `isGooglePlayServicesAvailable` and `isUserRecoverableError`. Other files still need a grep for leftover `com.google.android.gms.b` or `common.g` uses. A test should check that the service still handles GCM intents, that registration still returns an id, and that the checker's status mapping is unchanged.